On the retail intake, batch fees don't work reliably. Tapping 新建费用 in the fee manager, or opening an existing fee to edit it, should bring up the create/modify fee dialog with the right suppliers ticked. New fees should tick all suppliers; edited fees should restore their saved share selection. Saving should update the row in the fee list, and cancelling should leave it alone. A zero amount should still be refused. The fee should stay attached to the intake afterwards. Today this path misbehaves, so stall cashiers cannot record shared costs such as freight against a purchase.

BatchFeeManageDialog builds a CreateOrModifyBatchFeeDialog in two places: the 新建费用 click handler and the edit path. It sets a few fields inside a scope function on that new dialog and then calls showWithView(binding.root, requireActivity()). Inside that block, the unqualified binding and requireActivity() probably resolve against the inner dialog, which is the receiver, rather than the manager dialog. The inner dialog has no view yet, so its binding is not ready and it may not be attached to an activity. The show call either fails or anchors to the wrong thing.

I will qualify both calls with this@BatchFeeManageDialog so the popup hangs off the manager's own root view and activity. Renaming things to avoid the shadowing would also work, but the qualified receiver is the smallest and clearest fix. It leaves the surrounding configuration (shareAll, hideSettleEntry, editingBill) untouched.

The second problem is the supplier lists. Every copy of a supplier list currently goes through GsonUtils.deepCopy: getSelectedSuppliers(), event.selectSupplierList, and item.shareSupplierList. If that helper serializes and deserializes without the concrete element type, the result is probably a list of generic maps rather than supplier objects. Something like selectSupplierList.forEach { it.check = true } would then fail with a class cast the moment it touches an element. The same would happen when matching by personId to restore ticks.

I'll route all supplier-list copies through DeepCopyUtils.deepCopy. That helper still needs a look to confirm it copies element by element and keeps the real element type, including the check flag and personId. This covers the event handler, both editShareSuppliers copies (editFee and selectShareSuppliers), the create path, and the two places that copy item.shareSupplierList back onto a BatchFeeItem. I'm leaving the imgs copies and the editingBill copy on GsonUtils for now, since nothing points at them failing. It is still worth checking whether they carry the same risk.

Edge cases to keep intact. In the event handler, a null shareSupplierList is assigned a fresh copy, while an existing one is cleared and then refilled. isShareAll ticks every supplier. In editFee an empty share list is treated differently from selectShareSuppliers, where empty acts like share-all. I'm not changing any of that logic. The copies still have to be real copies, so the dialog's item never shares list instances with the row, and cancelling must not leak edits back into the list.

A Robolectric test should run the whole flow on a retail stall:
- Open the intake, pick a goods line, and enter quantities.
- Open 添加费用 and confirm a zero amount is refused with a toast.
- Add a real fee, then open the fee manager (修改费用) and change that fee through the edit dialog.
- Check the list row reflects the change and the intake still carries the fee.

That test needs the existing RetailIntakeTest helpers (openIntake, pickGoods, keys) to be reachable from another class in the package. It also needs an account with the 02.016.002 permission, because the create entry's visibility depends on it.